Two methods in SubscribeMainFragment, `newInstance` and `getRightMenuConfiguration`, store a freshly built object in a local variable only to return it on the next statement. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with no change to behaviour.

The static factory `newInstance` builds a `SubscribeMainFragment`, assigns it to a local named `fragment`, and returns that local. `getRightMenuConfiguration` builds a `FrameworkActivity.RightMenuConfiguration` from the header icon drawable and an anonymous `View.OnClickListener`, assigns it to `configuration`, and returns it. Neither local is read anywhere else or changed before the return, so each one is redundant. I'll return the constructed expression directly in both places. I could instead make the locals final or add comments, but that keeps the clutter the warning points to. Returning inline is the smallest edit that removes the warning.

The anonymous listener body stays exactly as it is, including the `overridePendingTransition` call. So do the drawable lookup and the order in which things are built. Nothing else in the class has to change. No new test is really needed. A check that `newInstance` returns a non-null fragment and that the right-menu configuration still triggers its click action would cover it.